The view-binding classes and holders for the feedback detail screen, the search result list, the loading dialogs, the market item and the left drawer location layout refer to view ids through nested R classes named ViewIdRes and ViewId. The ids should be referenced the standard Android way, through R.id, so these classes compile against the generated R class and keep resolving their views.

In BxViewLayoutFeedbackDetailUserBinding each lookup inside the missingId block sets id from R.ViewIdRes before calling ViewBindings.findChildViewById. The id is checked in turn for the content, icon, imgs, name and time views. Other binding classes import com.obnolor.shida.R.ViewIdRes and use it unqualified, and BxFeedbackDetailHolder uses a second name, R.ViewId. The standard generated R class puts view ids under R.id, so these nested names are probably what breaks the build. I want one convention, and R.id is what aapt produces and what the layouts declare. Keeping an alias class would just carry the inconsistency forward.

The fix is a name swap at every site, plus dropping the now-unused R.ViewIdRes imports where the ids were used unqualified. The ids and their order stay the same, so the missingId flow keeps its behaviour: the first null breaks out with id naming that view for getResourceName. I still need to search the rest of the project for any remaining ViewIdRes or ViewId uses. A test should inflate each layout and bind it, and should check that binding a layout missing a view throws with that view's resource name.